Every screen that talks to the backend builds its request address from its own hard-coded copy of the full server URL. In MyNews, the message list and "clear my messages" requests both embed the server host and path prefix directly. Moving to another server, or just changing the path, means finding and editing each literal by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place.

In MyNews, getMynews assigns a literal URL to getmynewsurl that ends in "index/mymessage?", and cleanMyNews assigns one ending in "index/delmymessage?". Both then build a parameter map with uid, token and, for the list, limit and page. The same host and path prefix are repeated as string literals in LoginActivity, MyFragment, IndentFragment, MainActivity, MyAccount and other classes. None of them share anything, so any change of server means editing every file. I'm pointing these call sites at named constants on a central UrlConstants class in the urlcontains package. For MyNews those are USER_MYNEWS_URL and USER_CLEANMYNEWS_URL. A shared base-URL helper that concatenates paths at each call site is the other option, but plain constants keep each call site as a single assignment, and the request code stays as it is.

The main risk is a constant whose value does not exactly match the old literal. That includes the trailing "?", because the parameters are probably appended straight after it. So I need to check each constant against the literal it replaces. A simple test would assert that USER_MYNEWS_URL and USER_CLEANMYNEWS_URL equal the previous strings, so the requests behave exactly as before. The other activities and fragments with hard-coded URLs switch over in the same pass.